The content group list screen has fallen out of step with the shared list pieces it builds on. Its calls to the exposure-logging effect, the unavailable/error layout, the loading shimmer and the per-row item rendering no longer match their current signatures, so the screen does not build. The exposure log also needs to record which content group ids it has already sent, so it must be able to add non-null ids to that set. The screen should build again and behave as before. The loading placeholder should still match the width of the loaded rows.

Right now `ContentGroupListContent` takes `sendLogContentGroupIds` as a read-only `Set<Int?>`. It hands it to `ContentGroupListScreenEffect` along with the list state, counts and column figures. It draws `UnavailableItemLayout` with a `layout` argument for both data-error branches. While loading it shows `ContentGroupListShimmer` with row, column, alpha and padding arguments. Each lazy row comes from a `ContentGroupListItems` composable that takes the index plus about a dozen sizing and state arguments. The parent screen now calls `ContentGroupListContent(...)(screenType, orientation)` inside `ScreenConfigProvider`. The item rendering has become a class, `ContentGroupListItemContent`, and its own calls into `CommonContentGroup` and `WebLogger` use renamed parameters. This file is the part still calling the old shapes.

The exposure effect is the main behavioural point. The screen clears `sendLogContentGroupIds` when it resets, so the set already lives as a mutable collection at the owner. Typing it as `Set<Int?>` here hides that and allows nulls nobody wants. I'll take it as `MutableSet<Int>` so the exposure collector can add each id it logs and skip ids it has already sent. I'll call `collectContentGroupExposure` with the renamed arguments: `contentGroupListSize`, `headerColumns` for the header row's `columnCount`, and `normalColumns` for `itemCountPerRow`. The keys of the surrounding effect stay as they are.

For the rows, I'll build a `ContentGroupListItemContent` per index and run it with `with(...) { invoke(index) }`, which matches how the detail pager page drives `CommonContentListBoxContent`. The argument mapping needs care. `type` is `screenType`, `rows` is `rowCount`, `headerColumns` is `columnCount`, and `headerItemSpace` is `itemPaddingWidth`. `contentGroupScale` keeps 1.0, `dividerWidth` takes `itemMaxWidth`, `normalColumns` is `itemCountPerRow`, and `contentGroupListSize` is the count. The old call passed `itemPaddingHeight`. The new constructor has no vertical spacing slot, so `normalItemSpace` gets `itemPaddingWidth`. Normal-row spacing may look different as a result, and I should check it on a device.

For the shimmer, the comment says it must match the loaded layout's row width. So I'll give it `itemWidth = itemMaxWidth`, `columns = itemCountPerRow` and `spacing = itemPaddingWidth`. I'll pad both sides with `horizontalScreenPadding` so its edges line up with the real list. `loadedCount` is 0 because nothing has arrived yet in this branch. `itemPaddingHeight` and the old `alpha` drop out of this call. After the edit I need to check whether `itemPaddingHeight` is still used anywhere in the file or has become a dead local.

The two `UnavailableItemLayout` branches only change `layout` to `layoutType`. Their retry lambda still calls `viewModel.checkUser()`, so error recovery stays the same. I could have kept the old top-level item composable as a thin wrapper over the class and avoided touching this call site. But the parent and the item renderer have already moved to the class-plus-invoke form, and a wrapper would keep a second entry point alive for no gain. Other callers of the renamed shimmer, layout and exposure APIs probably exist and still need a look.

A test should check that scrolling past the same content group twice logs its exposure once, and that the set is empty again after the screen clears it. It should check that the shimmer row and a loaded row have the same width at a given screen size. It should also check that tapping retry on the data-error layout triggers `checkUser`.